The paging scroll listener implements a callback interface named `d` and overrides a method named `a`, so nobody can tell what it hooks into or when it fires. The interface and its method need descriptive names so that readers and implementers understand the scroll-to-end contract.

Today `PagedListScrollListener` implements `org.apache.commons.syncloader.d` and overrides `a(AbsListView, int, int, int)`. The body compares `firstVisibleItem + visibleItemCount` against `totalItemCount` and checks the list's `endReached` flag, so this is clearly a scroll notification. The single-letter names hide that. I am renaming the interface to `OnScrollCallback` and the method to `onScroll`, which mirrors Android's own `AbsListView.OnScrollListener.onScroll` signature. The existing parameter names already match that meaning.

Behaviour stays the same. The condition, the `endReached` guard and the comment all remain as they are, and this is purely a rename. The interface itself has to be renamed in the syncloader package. Every other implementer and every caller that invokes `a` probably needs updating too, and I still need to look for them. A compile is the main check. A small test could also confirm that `onScroll` starts a load when the visible window reaches the total and `endReached` is false, and that it does nothing once `endReached` is set.